Several screens leave database cursors and helpers open. Cursors get replaced or go out of scope without being closed, and activities are destroyed while their query and database are still open. I want every cursor and database opened by a screen closed once it is no longer needed, so connections stop leaking.

The category list screen, JokesCategorySubViewActivity, creates its SQLJokesDatabaseHelper as a local in onCreate and keeps only the dbQuery cursor. It has no onDestroy, so neither the cursor nor the helper is ever closed. The same pattern shows up elsewhere. FavoritesRootActivity reassigns dbQuery on every onResume without closing the old cursor. JokesDisplayActivity and SettingsFontSizeSubViewActivity read one settings row and then drop the cursor. JokesDisplayActivity's onDestroy closes favoritesDatabase and settingsDatabase but not myJokesDbHelper. While I'm in JokesDisplayActivity, I'll also make non-large screens use the stored font size in onCreate, as onResume already does, instead of adding 2.

The fix is simple. Close short-lived cursors right after reading them. For longer-lived ones, promote the helper to a field and close the cursor and helper in onDestroy, before super.onDestroy(). I'm not using a managed cursor, and the ListActivity list probably still reads from dbQuery, so it can't be closed earlier than destroy. The test should build the category activity from the same intent, drive it through pause, stop and destroy, and assert that dbQuery.isClosed() is true.